The edit company profile state machine no longer builds against the current domain and screen models. Identifiers are now wrapped value types: company ids, category ids, user ids, names and picture URLs. Several renamed fields and parameters are still referenced by their old names, such as the logo field, the logo upload parameter and the state fields. The spec wiring and the reducer helpers that the machine calls are not resolvable from inside the machine. I want the screen to compile and behave as before: logo upload, category selection, admins, business head and departments, with ids sent to the repository as plain numbers.

The machine body already calls spec { editCompanyProfileSpec() } and uses helpers such as uploadSucceededReducer, companyDataReducer, adminsUpdatedReducer and businessHeadEditingReducer inside setState blocks. These calls probably resolved through a separate spec object that exposed the machine as stateMachine, which the in-state block reached through outer.stateMachine. That indirection is going away: the spec block will take the machine directly. So the machine needs its own editCompanyProfileSpec on FlowReduxStoreBuilder<EditCompanyState, EditCompanyActions> and its own private reducer extensions on EditCompanyState. Each extension only constructs the matching state-update class and applies it to the receiver.

I define these inside the machine instead of moving the logic into the spec block. The existing suspend handlers such as onCompanyDataReceived already call the reducers by these names, so nothing at the call sites has to change. Each reducer stays a thin forwarder to a small class like CompanyDataReceivedStateUpdate or UpdateFieldsReducer, which keeps the state transitions testable on their own. The spec function registers the three any-state collectors: company data from forwardCommunication, the logo URI string on communicationKey, and the number of employees on the same key. It then hands inState<EditState> to EditCompanyProfileStateMachineSpecBlock with the machine and the builder.

The rest is catching up with the domain types. uploadCompanyLogo now takes pictureUri, and the company id is read as companyId.id rather than .value. The new logo is copied into companyLogo, not logo. In updateFields the checked ids come from categoryId.id, so the list really holds Long. That matches UpdateFieldsReducer, which now writes categories as List<CompanyCategoryUi> and categoriesIds as List<Long>. For admins, the id set is built from userId.id plus the logged-in user's id.id, so AdminsUpdatedStateUpdate receives List<Long>. Each Employee is rebuilt from userId.id, userName.name and profilePicUrl's imageUrl, and the business head is built the same way. The casts in UpdateFieldsReducer stay unchecked because of erasure, so a wrong element type would only fail when read. Getting the element types right here matters for that reason.

Some edge cases need care. The logged-in user is always added to the admin ids, but the displayed admin list only contains the selected employees. The set union keeps the id from appearing twice if the user selected themselves. Avatars remain nullable, and the let on profilePicUrl keeps a missing picture as null. Several reducers cast the captured state to EditState and throw otherwise. That is unchanged behaviour and is tolerable because they run inside the EditState block, but collectors that run in any state can hit it.

Other pieces move with this. The spec block drops its own country collector on communicationKey, since country selection is handled through UpdateCountry in the view model. Its department receivers become typed on DepartmentUI. The department function wrappers take a non-null getState. CancelSelectedLogo, SendCompanyDepartmentsData, EditAdmins and UpdateBusinessHead go through reference classes instead of member references. The state updates use the renamed uploadCompanyLogoState and updateAdminsState fields. Reference classes like CompanyDataReceivedReference and LogoSelectedReference, and the DataFlow, StringFlow and EmployeeFlow wrappers, still need a look to confirm they exist with these constructors.

Tests should cover the following. A successful upload sends the numeric company id as a string, and the resulting state carries the "https://cdn.example" prefix plus the returned path in companyLogo. updateFields stores only the checked categories and their Long ids. editAdmins sends the selected ids plus the logged-in id with no duplicates, while the state's admin list holds only the selected employees. updateBusinessHead passes an Employee whose id, name and avatar are unwrapped correctly, including a null picture.